GameCouponsResponse and its sibling response models rely on opaque helpers such as th.g_2 and the w9.b annotation. That makes it hard to see how JSON keys map to fields and what the null checks and equality calls do. The models should state their Gson key mapping and Kotlin null and equality semantics in plain, recognizable terms.

Today GameCouponsResponse marks its gameCoupons field with @w9.b("gameCoupons"). Its no-arg constructor calls g_2.h on the shared EmptyList under the name "list", and equals compares the lists through g_2.c. These calls probably perform a parameter null check and a null-tolerant equality test, but the names say nothing, so anyone reading the model has to guess. The other response classes (Pack, ProductListData, BasketTotal, ProductReviews, GetCityListResponse) follow the same pattern, so I am updating them together to keep them consistent.

I will use Gson's @SerializedName with the same key string. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments. This leaves the serialized key "gameCoupons", the "list" label and the equality semantics unchanged. Before I drop the w9.b and th.g_2 references, I still need to check whether other code uses them. A test should confirm that JSON with "gameCoupons" still deserializes, that a default instance holds an empty list rather than null, and that two default instances are equal.